When more than six departments come back and a user taps one past the sixth row, the item click handler fails because it looks up a code by row position in a six-entry array. Selecting any department should work and still report a sensible code.

In the item click handler, the code takes the department at paramInt from departments and calls selectListener.getValue with itemCodes[paramInt] and the department id. itemCodes is a fixed six-entry array ("1" through "6"), so any row at index six or later indexes out of bounds and throws. The department list comes from the response and is not capped at six, so this is reachable. The codes are just the position plus one. Rows past the end can follow that same pattern, so I keep the array for the first six and compute String.valueOf(paramInt + 1) beyond it.

Replacing the array lookup with the computed value everywhere would give the same result, but I'm leaving the array because other code may still use itemCodes or itemNames. That needs a look. I'm updating the field's comment to describe rows past the sixth. A test should select the seventh department and check the listener gets "7" and that department's id, plus a check that rows inside the array are unchanged.